When saving or updating an admin category, a database failure from the save or update procedure should reach the caller as the original persistence error. Today it goes through extra constraint-violation handling first, which can hide or reshape the real failure callers need to see.

Right now both the save and the update path in AdminCategoryDbPersister build the procedure query and call runQuery. They catch any PersistenceException and pass it to _checkForConstraintViolation along with _constraints, then go on to resolveReplacementBatchUid. I still need to check whether that helper always rethrows. If it can return normally, a failed save or update would carry on and resolve a replacement batch uid for an object that was never written. Even when it does throw, the caller gets the helper's view of the error rather than the original one. I will drop the wrapper and let runQuery's exception go straight out. I prefer that to changing the helper, which other persisters probably share.

After this, _constraints may have no other use in this class. Subclasses that fill it need a look before I decide whether to keep it. I also need to confirm that both methods still declare PersistenceException. One test should force a failure during save, such as a duplicate key, and assert that the caller sees the PersistenceException and that resolveReplacementBatchUid is not reached. Another should confirm that a successful save or update still resolves the batch uid, including after a changeKey.